When a file download fails, that file name can never be downloaded again. Later requests to fetch the same file do nothing, so a transient network error leaves the attachment missing for good. A failed download should free the name so a later request can try again.

In onRemoteOperationFinish, the failure branch only logs the error through Log.e with the result's log message and exception. The entry claimed for downFileName in FileTransState stays in the map. The existing comment says later downloadFileIfNotExist calls for that name then do nothing, so one failure blocks the file permanently. The success path for DownloadRemoteFileOperation already releases the claim by calling FileTransState.update(downFileName, 100), which its comment says is removed immediately. The simplest fix is to release the claim on failure too, by calling FileTransState.delete(downFileName) right after logging.

I call delete directly rather than going through update with 100. That way the failure path does not rely on the 100-means-done cleanup and does not record a failure as if it were a completed transfer. How other readers of FileTransState treat a vanished entry mid-transfer still needs a look. I also update the comment so it matches the new behaviour.

A test should force a failed remote operation and then check that a second downloadFileIfNotExist call for the same name starts a new download.